Turning a laid-out view into a JPEG file is written twice. The editor's save-and-show action has its own copy, and the frame screen's "next" step has an identical copy at quality 95. If one copy changes, the two drift apart. Both screens should share a single way to write a view's current appearance to a given file.

Today saveAndShow in EditorActions creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then picks a timestamped file under the external pictures directory, compresses the bitmap as JPEG at 95, and starts PhotoActivity with the path. SecondActivity.next does the same bitmap-and-compress steps for savingLayout, but it writes framed.jpg in the cache dir and then opens ThirdActivity. The only real difference between the two is the target file and the activity that follows. So I want a public static helper that takes a view and a file, renders the view, and writes the JPEG. saveAndShow keeps its directory setup and its navigation and calls the helper, and next calls it in place of its own copy.

Folding the navigation into the helper would not suit next, because it goes to a different activity with a different file location. That is why the helper stays limited to writing the file. Once next no longer uses Bitmap, Canvas and FileOutputStream, SecondActivity needs to drop those imports and import common.EditorActions. IOException still escapes to next's catch block as before. A test should pin down that a view of known size produces a decodable JPEG with the same dimensions, and that saveAndShow still returns that path.